In the news feed, a fresh load of news can wrongly append articles to the existing list instead of replacing it, and it may skip caching. Whether this is a first page or a next page should decide append versus replace and caching, not whether news was ever fetched before.

Right now the news fetch picks caching and merging from `hasFetchedNews`. It passes `cacheNews = !hasFetchedNews`, and it sets `newsArticles` to `state.newsArticles + newsArticles` once `hasFetchedNews` is true. That flag becomes true after the first success. So every later load, including a refresh or reload that starts from the top, gets treated as a follow-up page. The old articles stay and new ones are tacked on, possibly duplicated, and the fresh first page is never cached. The function already has `last`, which probably marks the pagination cursor, with null meaning first page.

I'll switch both decisions to `last`: cache when `last == null` and append only when `last != null`. I'll leave `hasFetchedNews` and `fetchedNewsTypeResult` assignments alone. Other readers of `hasFetchedNews` still need a look. Tests should check that a second load with null `last` replaces the list and requests caching, and that a non-null `last` appends without caching.